The PM thresholds table model decides its column types through a hand-rolled lazy lookup by class name, with static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and indirect for core JDK classes. Column types should be plain, compile-time checked, and behave the same as today.

Right now getColumnClass in STM1E12MSPmThresholdsTableModel returns String for column 0 and Integer for every other column. It reaches them through the static fields classString and classInteger, which stay null until getColumnClass calls loadClass to run Class.forName on "java.lang.String" or "java.lang.Integer" and caches the result. The lazy caching adds nothing. Those classes always resolve, so the NoClassDefFoundError path can never fire, and the string names escape compile-time checking. Class literals like String.class are already constants that the compiler checks. Using them lets me drop the two fields and the loadClass helper entirely.

Behaviour is unchanged: column 0 still maps to String and every other index to Integer. I should confirm nothing else in the class calls loadClass before I delete it. The same pattern shows up in other models and defaults classes, so I'm cleaning those up the same way. A simple test should assert that getColumnClass(0) returns String.class and that getColumnClass(1) returns Integer.class.